The leaderboard helper class is named `diff`. That name says nothing about what the class does, and it reads like a local variable at every call site, such as `diff.putMetric.putMetric(...)`. Give it a name that shows it holds leaderboard utilities, so callers are easier to read and search.

This file builds a leaderboard result from a GraphQL response. It pulls out the user, the request id, the nearby players and the as-of date string, then hands them to `diff.putMetric.putMetric` to get the raw data before repackaging it. `diff` is a class whose companion object is `putMetric`, and its log tag is "nf_leaderboard_utils". So the class is plainly a leaderboard utility holder under a name that hides this. I'm renaming the class to `LeaderboardUtils` to match that tag, and I'm leaving the companion name `putMetric` alone. Renaming the companion too would touch every member reference and widen the change for no clear gain.

Every reference to the class has to change with it. Beyond this call site, that means the `getMetric` calls in the `isValid` class, and the `CompositeMetrics(entry.set())` and `CompositeMetrics(metric.set())` conversions in the other two leaderboard builders. Because so many names here are terse, I still need a project-wide search for leftover `diff.putMetric` uses before I'm done. The behavior should not change at all. Compiling, plus the existing leaderboard fetch tests producing the same results, is enough to confirm that.